The attendance test suite has no coverage of the live tracking screen. A supervisor opening the day's route for a staff member who moves between locations (punch-in, then a check-in and a check-out somewhere else) should see the map container shown, the total distance and total time summaries, the route lines, the location markers, and the info card with the staff name and punch-in time. Without a test, regressions in this screen's computed distance, time or map drawing go unnoticed.

The test class already exercises attendance flows through helpers such as punch, login, settle, screen, waitFor and text, and it covers working fragments like DailyWorkingFragment and DailyApprovalWorkingFragment. I want the same end-to-end style for LiveTrackingFragment. It is opened through Utility.addFragment with a Bundle carrying userId, name, date and image, so the test needs the Bundle import alongside the fragment import.

I seed three punches for user 3 today: a punch-in at 07:00:00 at one coordinate, then a check-in at 10:15:00 and a check-out at 11:45:00 at a second coordinate. The distance summary loads asynchronously, so I wait until cv_text starts with "Total Distance" instead of asserting right after settle. Then I check that R.id.main is visible and pin the exact strings: "Total Distance : 1.74 Km", and "Total Time : 4 hr 45 min " with its trailing space, which is probably how the fragment formats it. Nothing later than 11:45:00 is seeded, so the 4 hr 45 min total runs from the 07:00:00 punch-in to the 11:45:00 check-out.

For the map, I assert through tracking.googleMap that there are 2 polylines and 4 markers. I also check the info window in tracking.dialogView: tvpunchIn should read "Punched In 07:00:00" and username should read "Priya Nair". Those counts depend on how the fragment splits route segments and places markers, so I still need to check them against the fragment's drawing code. The test relies on googleMap and dialogView being reachable from the test, so I still need to check their visibility on the fragment.